The bar list view model no longer compiles against the current response API. Both the follow/unfollow call and the bar-list refresh still type their observers as a nested result type, which the repositories no longer return. The observers need to accept the response type the repositories actually emit, so that following or leaving a bar and reloading the list work again. The existing success handling (updating checked state, reposting items, showing the message) must stay the same.

In MyListViewModel, two subscriptions declare SingleObserver<ApiResponse.Result<String>> with matching onSuccess parameters. The first subscription covers barCommonRepository.joinBar and exitBar. The second covers repository.getBarList(currentState.userId). The repositories now probably return Single<ApiResponse<String>> from the response package, so these type arguments no longer line up. The import block as it stands has no response.ApiResponse. I need to import it and retype both observers and both onSuccess signatures to ApiResponse<String>. I could map the new type back into the old nested Result shape, but that would keep a type that no longer matches what the repositories produce and add a conversion step for no benefit. Retyping directly is the smaller fix.

The success bodies read t.messageValue and t.payloadValue. I need to confirm that ApiResponse still exposes both properties under those names, because otherwise these lines fail next. Apart from the types, nothing else changes. onSubscribe still adds to cd, the follow path still calls manager.setItemChecked and posts manager.items, and the refresh path still parses the payload. I should also check whether any other usage in the file still refers to the old nested type. A test should stub joinBar and getBarList to return an ApiResponse. It should then assert that items is posted with the expected checked state or the parsed list, and that the message is shown.